The text opacity bottom sheet no longer fits the shared support and base classes it depends on, and the text effect sheets around it are being brought up to date together. The sheet still uses the old progress listener interface. It overrides the fixed height as a property and assumes the view binding is always present. It writes the opacity into a field name the text info model no longer has, and it turns off dragging through an unclear behaviour field. The sheet should build again and keep working exactly as before: fixed at about 260 dp, not draggable, dismissed by the confirm button, and updating the selected text layer's opacity live as the slider moves.

Right now TextOpacitySheet implements ViewActionListener.onViewAction for opacityProgressView and overrides fixedHeight as a property getter. It reads binding as if it were non-null, copies textInfo with textOpacity = event, and sets behavior.U = false on the BottomSheetDialog. The sibling sheets (outline, background, shadow) are moving to ItemViewCallback.onItemAction, a getFixedHeight() function, a nullable binding, and renamed TextInfo fields such as bgColor. So this sheet falls out of step with the base class and with the model. The cause is the shared API change, not anything in this sheet's own logic.

I'll follow the same pattern as the other sheets rather than invent a separate adapter. At the start of initData I bind the local with `val binding = binding ?: return`, so a missing view is skipped quietly instead of crashing. I swap the listener to ItemViewCallback/onItemAction with the same (event, View, status) shape, and turn fixedHeight into getFixedHeight() with the same density * 260 + 0.5f rounding. The copy field becomes `opacity`. I replace the unclear `U` with `isDraggable = false`, which is probably what it always meant. The background sheet uses that name too, so I'm fairly confident. The callback body keeps its early return when there is no transformView, and it still skips non-text layers and an empty selection.

Other code still needs a look: the opacity model field must really be named `opacity` in TextInfo, and every other user of textOpacity must be updated. A test should check that moving the slider sets textInfo.opacity on the selected text layer to the event value, and that non-text layers are left unchanged. It should also check that the dialog can't be dragged and that the height stays at the rounded 260 dp.